In the XML node selector dialog, OK can be pressed as soon as the dialog opens, before any node has been chosen, so the dialog may close with no selection. OK should only be usable once a node is selected. The dialog also keeps a service reference it no longer needs.

The constructor gets the IProductElementService through a ServiceReference, calls getSolution(solId), and then never releases the reference. The service is not used after that call, so I can call ungetService right after the solution is fetched. That keeps service use counts balanced and lets the framework release the service. The button bar creates okButton enabled every time, whatever the state of xPath. If no node has been picked yet, pressing OK returns a null or stale result to the caller.

The simplest fix is to set the initial state where the button is created: enabled only when xPath is not null. That also covers the case where xPath is already set before the buttons are built. The tree selection handler probably already updates okButton as selections change, and I still need to confirm that it re-enables the button when a node is picked. A test should open the dialog with no selection and assert that OK is disabled, then select a node and assert that OK becomes enabled.